The screen action handler passed into our navigation and result lambdas is typed as a `PreferencesActionDispatcher` class. That class is imported from several unrelated packages depending on the file. What is really passed is a plain Kotlin function reference. The type should say so, and should be the same everywhere, so the pin-code and result-handling code reads correctly and casts stay consistent.

In `SuspendActionLambda`, case 5 of `create` rebuilds the lambda and casts `this.second` to `PreferencesActionDispatcher`. `invokeSuspend` does the same cast before it sets up the two listeners on the previous entry: one for disabling the PIN, one for creating it. The value is probably just the screen's `onAction` function reference. Elsewhere, in `CropResultHandler`, it is cast to `Function1` and invoked directly. So the named class tells a reader nothing, and its import differs from file to file (`internal`, `support`, `ch`, `callable`). I'll type it as `KFunction`, the standard reflective function-reference type, instead of `Function1`. The arity-specific interface is still reachable by the explicit cast at the call site.

`KFunction` has to replace the old type together in `PinCodeActionCallback`, `NavResultCollector`, `LandingScreenContent` and `CropResultHandler`. The value flows between them, and every cast has to match what the producer actually stores, or `create` will throw a `ClassCastException`. `LandingScreenContent` passes the handler to `composerImpl.f(...)` for change detection. Whether that behaves the same with a function reference needs a look, as it depends on how such references implement equality. A test should build this lambda with index 5 and a function reference, call `create` and `invoke`, and check that a delivered PIN result reaches the handler.